Every CRM test builds the same "Ann Lee from Acme, met at the fair" contact by hand. It makes a call, then sets the company and description field by field. That copy is now in a dozen tests. We want one shared way to get this fixture, so the tests stay consistent and a change to it happens in one place.

Right now CapsuleTest, and also Base, Sugar, Solve, Workbooks, ProsperWorks, SalesForce, Pipedrive, Infusionsoft, Insightly and Dynamics, calls the statically imported CrmSteps.call with a phone number, "Ann", "Lee" and 125. It then sets ci.company to "Acme" and ci.description to "Met at the fair". The only thing that differs between tests is the phone number. Some use "+1 555 0100", some "+12025550123", and Dynamics uses "15550100". So the helper needs just the number and should build the rest the way call does today.

I'll put a static annOfAcme(number) on CrmSteps next to call. A builder or an overload of call would not fit as well, because those still leave every test naming fields it never varies. Once the helper is in, the static import of call is unused in the files that imported it, and I'll drop it. Whether other tests still use call needs a look before I touch call itself. The existing assertions stay as they are and act as the test. The Capsule one, for example, checks "person|Ann|Lee|+1 555 0100|Acme|Met at the fair". That proves the helper fills in the same name, company and description as the manual code did.